When the sign-out (打卡) response cannot be read as JSON, or lacks RC or OBJ, the progress dialog closes and nothing else happens. The user is given no sign that the sign failed. They should see a failure message so they know to try again.

In OutKQActivity's handler, the result is parsed into a JSONObject, and RC and OBJ are read with getString. Only RC "R001" counts as success. If parsing fails or either key is missing, a JSONException is thrown, and the catch only prints the stack trace. The dialog is closed after the catch, so the screen just goes quiet and a user can believe the sign went through.

The fix is to show the same kind of toast the screen already uses, "打卡失败", through myToast inside the catch. I keep it in the catch and don't change the parsing to optString, because a malformed reply really is a failed sign and should be reported that way. The dialog close after the catch stays as it is, and the comment above getString needs updating. A test should send a reply without RC and check that the failure toast appears and the dialog closes.